In the notification settings screen and the push receivers, the booleans for the payment message switch and the success popup switch have names that say the opposite of what they hold. A stored true for "My_On_Off_Message_New" means push is stopped, and a true popup flag means the popup is off. Yet the screen calls them "on" flags and the receivers call the message flag "window opening". Anyone reading a check like "if on then switch it" gets it backwards. Please rename these variables so each name matches its meaning. Behaviour, stored keys and saved user settings must stay as they are.

The activity keeps two fields, messageOn and popupOn. They are read at startup from the "My_On_Off_Message_New" and "My_On_Off_POPUP" prefs, both defaulting to false. The code treats true as "disabled". In switchMessageOn, after the flip, a false value enables the push socket client and starts phone push, and the other branch handles the true case. The method's own doc says true disables both. In togglePopup, a true value flips to false at once, under a comment about opening the success prompt page. Turning it the other way goes through a TwoButtonDialog. So both fields hold "is off", and the "On" suffix inverts their meaning. The three receivers (Huawei, JPush, XM) read the same message pref into windowOpening. They only go on to post the PaySuccessEvent when it is false, so that name is misleading too.

The fix is a pure rename. In the activity, messageOn becomes messageOff and popupOn becomes popupOff. In each receiver, windowOpening becomes messageOff, so the same pref has the same name everywhere. I could instead invert the stored meaning so the "On" names became true. That would mean migrating every user's saved preference and flipping every comparison, including in the receivers. Any mistake there would silently turn notifications on or off for existing installs. Renaming keeps the pref keys, their defaults and every branch exactly as they are. The risk is limited to getting a name wrong, which the compiler largely catches.

Inside the activity the rename touches the field declarations, the initial reads and the setSwitchIcon calls in setup. It also covers the condition and both flip paths in togglePopup, where the value is written back to prefs, passed to setSwitchIcon and assigned to popUp.popup before the EventBus post. The same goes for the condition in toggleMessage and all of switchMessageOn. The comments already describe the flags by their true/false meaning, so they stay accurate. I keep the method name switchMessageOn. It is a toggle rather than a statement about the value, and renaming methods is outside this task.

Some things I deliberately leave alone. The PopUp event's popup field keeps its name. Whatever subscribes to it probably interprets true as "off" already, but that subscriber still needs a look to confirm. setSwitchIcon receives the same values as before, so its icon choice cannot change. Still, I want to check that its parameter name and mapping read sensibly against an "off" flag. If it names its argument in "on" terms, that is worth noting for a later cleanup.

Edge cases are about not changing behaviour. A fresh install still reads false for both keys and so shows both features enabled. An existing install with true stored still has push stopped. The receivers' "Litte_red_dot" and duplicate checks still run before the flag test, in the same order. The Huawei receiver's extra extractBeforeQuote step is untouched. I also need to make sure no other file references popupOn or messageOn on the activity. They are package-visible fields, so another class in the same package could touch them. A project-wide search settles that.

Testing should pin down that nothing moved. Toggling the popup from true should write false without a dialog and post a PopUp with popup false. From false it should require the dialog and then write and post true. Toggling the message from true should enable the socket client and start push. Each receiver should post the payment event only when the stored message flag is false, and suppress it when it is true.